Code that shows a proximity notification has no clearly named way to ask a notification's content how it should be displayed: type 1 should open ProximityActivity directly rather than post a notification. Its title and text failure logs should also go through the SDK's current logger.

NotificationContent already keeps an int `type` and returns it from an existing getter. What it lacks is an accessor that says what the value means for display. Whoever decides between posting a notification and opening ProximityActivity has to read the raw type and know that 1 means "open the activity". I want a small public getter that returns the same `type` field, with a Javadoc line stating that type 1 opens ProximityActivity directly. Reinterpreting or renaming the existing getter could break callers that use it for other purposes, so I leave it alone and nothing is stored twice. The display code that makes the choice still needs a look, so it can switch to the new accessor.

In getTitle and getText the JSON replacement failures are logged with Logger. The related classes now log through Logger2, so these two calls move to it as well. They keep the same arguments and the same SdkConfig.debug guard. I still need to confirm that Logger2 offers log(Context, String, String). A test should pin down that the display type always equals the stored type, including the value 1.